The local date variables in EditCalorieItemActivity use an "m" prefix (mYear, mMonth, mDay). That prefix usually marks member fields, so these names mislead readers and break the project's naming convention. They should get plain local names, and the date picker should behave exactly as it does now.

The activity takes a Calendar instance, reads the year, month and day of month into locals named mYear, mMonth and mDay, and passes them straight to the DatePickerDialog constructor with the activity as both context and listener. The "m" prefix is the Android convention for member fields, but these are method-local. Anyone reading the code might think they are fields, or that state is kept between calls when it is not. The fix is a pure rename to year, month and day, keeping the same Calendar.get calls and constructor arguments.

I could make them fields so the prefix fits. That would add state the activity does not need, so a rename is better. Although only this file is changing, I probably want to check for the same pattern elsewhere and check that no local year/month/day names clash with the onDateSet parameters. Behavior does not change, so a test only needs to confirm the dialog still opens on today's date.